The database class is full of clutter: casts that add nothing, a `DefaultConstructorMarker` passed as null with an explicit cast, and locals in the migration loop that are assigned but never read. It should be tidied into plain, readable Java, with behaviour kept exactly as it is.

In `AppDatabase`, the companion is built as `new AppDatabaseCompanion((DefaultConstructorMarker)null)`. The cast is probably there to pick out an overload, and it is unclear whether another constructor still needs it. I need to check that a plain `null` still resolves to a single constructor and does not become ambiguous. The cast of `MigrationOneToTwo` to `Migration` is redundant if that class extends `Migration`, which the return type implies. Inside the loop over `migrations`, `startVersion` and `endVersion` are assigned but never read. `addMigrations` is handed the whole migration, so those locals can simply go.

This is cleanup only. The grouping and replacement behaviour of `migrationContainer` does not change, and the comment describing it stays. The same kind of dead locals, such as `SettingsActivity.companion` and `MainActivity.UNSET_ID`, goes in the sign-in dialog listener. The check that matters is that everything still compiles. A test should confirm that `getInstance` still returns a database and that the migration from 1 to 2 is still registered.